The basket order row now includes an icon view with the id `icon`, but its binding class doesn't pick that view up or pass it to its base class, `BasketOrderItemBinding11`. The base class probably also now expects the binding to accept "is expanded" and "is selected" values. As things stand, the row binding likely won't compile against its parent. Even if it did, screens couldn't reach the icon or set those two states. The row binding should expose the icon and accept both values so the basket list builds and renders again.

Right now `BasketOrderItemBindingImpl` registers view ids 0 through 20 in `sViewsWithIds`. It asks `mapBindings` for 21 slots and hands the resulting views, by index, to the `BasketOrderItemBinding11` super constructor. The layout now has an `icon` view, and the parent constructor probably takes an extra `FpImageView` argument at the end. `setIsExpanded` and `setIsSelected` probably now need overrides here as well. Sibling bindings are being changed the same way, with new ids at fresh indices, larger slot counts and `setIsExpanded` overrides. So the base types are what moved, and this class has to catch up.

I'll register `com.brameto.R.id.icon` at index 21, the next free slot, and raise the `mapBindings` count to 22. The count has to be one past the highest index, or `bindings[21]` will fall outside the array. The view goes last in the super call and is cast to `FpImageView`, so that type has to match the layout. The two setters take `@Nullable Boolean`, which needs the `androidx.annotation.Nullable` import. They only store the value in `mIsExpanded` and `mIsSelected`. The class header lists 0x8 as the dirty bit for expanded, so I still need to check whether these setters should also mark dirty flags and trigger a rebind, rather than just storing. `setVariable` keeps returning false, so these states can only be set through the typed setters.

A test should inflate the row and construct the binding. It should then check that the icon field is non-null and is an `FpImageView`, and that each setter's value ends up in the matching field, including null.